The plan tests assert that badges and status chips are shown or hidden, but never what they say. A plan that is not a member plan could wrongly show text in its VIP badge. The in-progress plan in history could also show the wrong status label, and nothing would catch either. The tests should pin down the visible text, so that such regressions in the plan screens fail the test.

In the plan list flow, the test already checks that the plan list request carries classify "2". It then clicks the first row of the page's mrecyclerview to open PlanInfoWebActivity. It never looks at the icon_is_vip_view on that row. The fixture plan there is not a member plan, so the badge text should be empty. I want to assert that this text is exactly an empty string. A visibility check alone could pass even if a stray label were rendered. In the history flow, plan_status on the first plan row is only checked with shown(). I'll also assert that it reads "进行中", the in-progress label.

Asserting the exact strings is better than adding more visibility checks. These fields are TextViews whose content is the user-facing meaning. Reading the text also catches a wrong binding that visibility alone would miss. The second row keeps its hidden check and its "-2.5" weight change. I'm also adding a visibility check in the guide flow test elsewhere.